The member (VIP) screen binds each goods item with a hard-coded data-binding variable id of 33. That number silently breaks whenever the generated binding ids shift, leaving goods items unbound. The item binding should follow the layout's actual variable automatically.

In MemberFragment, getGoodItemBrId() returns the literal 33. AhzyVipFragment probably uses that value to set the variable on each goods item layout returned by getGoodItemLayoutId(). BR ids are generated at build time and renumbered whenever a variable name first appears in, or disappears from, the layouts in the module. So 33 only matches the right variable by accident, and a binding that hits the wrong id does nothing or throws. The fix is to return the generated constant BR.viewModel and import com.dorronor.huashui.BR next to the existing R import. I use the app module's BR rather than the library's, because the item layout lives in this module.

I still need to check that the item layout declares a variable named viewModel. Otherwise BR.viewModel may exist only through some other layout and bind nothing here. A test should inflate the member screen and confirm that goods items render with their data bound.